Callback parameters and local variables in the view models carry names copied from other screens: the delivery charge and vendor list results are called loginResponse, and the vendor list's error object is called deliveryChargeResponse. This misleads anyone reading or debugging the code. Each variable should be named after the response type it holds, with behaviour left unchanged.

In MapViewModel, the delivery charge observer's onSuccess takes a DeliveryChargeResponse named loginResponse and passes it to mLiveData. The vendor list observer's onSuccess also names its VendorListResponse loginResponse. Its onError builds a VendorListResponse called deliveryChargeResponse, sets status to false and the message to e.getLocalizedMessage(), which may be null, and posts it to vendorListLiveData. These names were most likely copied from the login flow and never updated, so the code reads as if it handled the wrong type. I will rename each of them after its type: deliveryChargeResponse for the first success callback and vendorListResponse everywhere in the vendor list callbacks.

These are local names only. The types, the LiveData targets, the status and message values, and the threading stay exactly as they are. The same cleanup is going through the other view models: AuthViewModel, RatingViewModel and OrderRequestMapViewModel. That work includes public renames such as orderStatus becoming updateOrderStatus, so their callers and the repository method need a look as well. Nothing in this file changes behaviour. A test could still check that a failure posts status false with the exception's message, and that a success posts the same object it received.